Several Robolectric test classes each carry their own copy of a helper that picks up the activity the app just started, checks its class, and builds it. The copies have drifted apart. Some wait for the start and some do not, and one is named differently. The tests should share a single, consistent version.

AccountTest, ShopTest, ShareTest and MeTabTest each define a private next(Class) helper. HomeTest has a static open(Class) that does the same job. Each one takes the next started activity's Intent from the application shadow, asserts that its component class name matches, and returns Robolectric.buildActivity(...).setup().get(). The difference is that the copies in AccountTest, ShopTest and ShareTest first waitUntil peekNextStartedActivity() is non-null, while MeTabTest and HomeTest read it straight away. If the start happens asynchronously, those two can hit a null intent. I'll put one public static next in TestSupport, which already holds waitUntil and texts. It will always wait before reading, and it will use RuntimeEnvironment.getApplication() so it does not depend on any test's own app field.

The callers then static-import next and drop imports they no longer need, such as Intent, Activity or Robolectric, wherever they became unused. HomeTest's open calls become next. Its scan method names its class parameter next, the same name as the imported method, so I'll rename that parameter to screen. The existing tests should pin this down. A wrong activity class should still fail the assertEquals, and a start that arrives late should now be waited for rather than turning up as a null intent.